ResetStateAction still implements the unclear interface hE1 and returns YC1.a, so it is not a real Kotlin no-argument function. It also assigns its field before calling super(0), which Java does not accept. It should compile and work as a standard Kotlin no-arg lambda returning Unit, matching the other callbacks.

ResetStateAction extends Lambda but implements hE1, and its invoke clears pendingUpdate on the owning LiveEventScheduler, calls scheduleUpdate, and returns YC1.a. The constructor assigns owner before super(0). Java requires the super call to come first, so this class does not compile as written. The other callbacks in the project are moving from QE1/hE1/sE1/YC1 to kotlin's Lambda, Function0, Function1 and Unit. This class is the no-arg case, so Function0 and Unit.INSTANCE fit. Keeping hE1 would leave it out of step with GameController's StateInit and VideoGridLayout$CreateHudLayout, which switch to Function0.

I move super(0) to the top and then assign owner. The arity of 0 matches Function0. invoke keeps the same order: clear pendingUpdate first, then scheduleUpdate. This is probably what makes the rescheduling start fresh. I still need to check callers that hold this object as hE1 and update them. A test should check that invoking the action nulls pendingUpdate, triggers one scheduleUpdate, and returns Unit.INSTANCE.